The server utility class is hard to read and maintain. Many local variables and parameters have names that do not match what they hold: the quality rating is called `downstreamNum`, the joystick angle is called `ordinate`, request strings are called `paramss`, and cached upload pages are called `tempSave`. There is also dead code: values that are assigned and then overwritten at once, unused locals, a repeated call, and fully qualified class names where short names are used elsewhere. I want the class cleaned up so that its intent is clear, with no change at all to requests, stored preferences, log text or results.

This class mixes several small helpers. One rates a server from its bandwidth and max ping. One maps a joystick angle to X/Y axis values. One joins a list with commas. Several build DES/MD5-signed request parameters, and two record and upload page-stay statistics through SharedPreferences. The logic works, but the names mislead the reader. In the server rating helper, `downstreamNum` is the returned quality level (0, 1 or 2) and `pingNum` is the max ping. In `computeJoystickAxes`, the first argument is an angle compared against the ±22/68/112/157 bounds, yet it is called `ordinate`, and the other two parameters are named as radius and angle. The request builders all call the plaintext query string `paramss`.

My plan is a rename-and-prune pass with no behaviour change. The names will describe roles: `maxPing` and `quality`; `direction`, `distance` and `moving` for the joystick parameters, with the Javadoc updated to match; `joined`; `plain` for the string that gets encrypted; `resolution`, `reloadServer`, `mobile`, `startTime`, `stayLong` and `record`; `elapsed` in `isRapidClick`. In the upload routine, `newPages` and `pendingPages` replace `tempSave` and `tempSaveCache`. That routine is where the old names hurt most, because the two keys `show_time_pages` and `show_time_pages_info` take part in a small hand-off protocol. The preference keys, JSON field names and log messages stay exactly as they are. The log text "paramss:-->" is output, not an identifier, so I leave it alone. Renaming only touches parameter names, so public method signatures stay compatible for callers.

I will also remove the dead code. `axis_y` in the joystick helper is computed and never read. `density` in the scale helper is unused. In the version helper, `version = info.versionName` is overwritten on the next line by the version code, so the returned value is already the version code. In the package-list parser, `new ArrayList<String>()` is thrown away at once and replaced by `Arrays.asList(...)`. Once that goes, the `ArrayList` import is unused. The upload routine calls `MyUser.getInstances(context)` twice and discards the first result. That is probably a singleton accessor, so dropping the first call should be harmless, but I need to confirm it has no side effect that matters.

The privilege request uses `com.zennorio.mobile.core.DesUtils` and `Md5Util` fully qualified, while the other requests use short names. Before I shorten them I need to check that the file's imports resolve `DesUtils` and `Md5Util` to those same core classes. Otherwise the privilege request could end up signed by a different implementation.

I am keeping a few edge cases unchanged on purpose, because this is a refactor. The list from `Arrays.asList` is fixed-size, as it already was. The quality branches are unchanged: bandwidth exactly equal to `band_well` still falls through with the initial value of 1. The order in which `newPages` and `pendingPages` are concatenated for the stored value and for the sent data is unchanged, including the early return while `is_sending` is set.

Tests should pin behaviour down both before and after the change. They should cover the quality value across the bandwidth thresholds, with ping at or below 100 and above it. They should cover the axis pairs for each angle sector, including the boundary values 22, 68, 112 and 157 and their negatives. `joinWithComma` needs cases for zero, one and several elements. The plaintext sent to encryption for `deviceLogin` should be checked with and without mobile and code. The upload data string and preference state should be checked for each branch of the pending/new/sending combinations.